In the drama feed screen, the turn-red fly animation and several cleanup paths misbehave. The red-packet fly views animate out of sync or all at once: each one seems to start on its own instead of waiting for the group. The stagger is also based on the wrong list. Repeated plays stack listeners on the same animator set. Every coin sound leaks a MediaPlayer. A resumed video stays marked as force-paused. Leaving the screen leaves the drama widgets and background coroutines alive. Animations should play cleanly, and nothing should outlive the fragment.

In DramaFeedFragment, getSingleTurnRedAnim works out each animator's startDelay from mRewardFlyViewList.size. The animators it builds are one per entry in mRedPacketFlyViewList, so the stagger should divide by that list's size. If the two sizes differ, the timing is off. If the reward list is empty, the division would probably throw. The method also calls animator.start() before returning. Each child therefore runs on its own, and then it runs again when mTurnRedAnimatorSet plays them together. I will drop that start and let the set own playback. Next, mTurnRedAnimatorSet is reused across plays: playTogether and addListener add to the same instance each time, so listeners pile up. I will make a fresh AnimatorSet just before playTogether. That field probably has to become a var. I should check how it is declared here, because the sibling VideoFragment makes that same move from val to var.

playCoinSound creates a MediaPlayer on every call and never releases it. I will attach a completion listener that releases the player, rather than keep one shared player, because overlapping coin sounds can still play that way. In resumeVideo, bForcePause is never cleared after calling onResume. A later resumeVideo would then resume again even when we did not pause. I will reset it once we resume.

The teardown method that cancels mLevelAnimatorSet and stops the finger animation leaves mDpWidget, mKsTubePage and appScope running. I will destroy both widgets there and cancel appScope, which needs the kotlinx.coroutines.cancel import. One risk is that appScope is probably a property created once. If this teardown runs in a view-level callback and the fragment instance is reused, later launches would silently do nothing. I should confirm which lifecycle hook this is. Some of the same fixes apply in VideoFragment, DramaDetailActivity and DramaFragment. A test should check that the red-packet animators do not start before the set does. It should also check that replaying adds only one end callback, and that the coin players get released.